In the group member list, rows sometimes show the wrong badge: a gender icon and shaded background appear on members who shouldn't have them, and the VIP grade label vanishes for members who do have a grade. Each row should reflect only its own member's data, even while scrolling.

The adapter reuses row views through a holder. For timeView, one branch sets a compound drawable (female), padding and the common_item_jh_shap background. The fall-through case does nothing, so a recycled view keeps the previous row's drawable and background. countView has the same problem in reverse. A grade of 0 hides it with GONE, but a non-zero grade only sets the text and never makes it visible again, so a row reused from a gradeless member keeps the label hidden.

Every branch has to set the view's full state. I'll add an else that clears the compound drawables and sets background resource 0, and I'll set countView VISIBLE before the text. I'm keeping per-branch resets instead of clearing everything at the top of getView, which keeps the change small. A test should scroll a list that mixes graded and gradeless members, and members with and without the badge, then check that the icons, backgrounds and grade labels match each row.